The ServiceLocator in our WebLogic layer has two problems. JNDI lookups for local EJB homes create an InitialContext that is never closed, so naming resources leak on every lookup. Also, EJB handle IDs are turned into strings and back using the platform default charset, which can corrupt the serialized bytes and break handle restoration on some platforms. Both should work reliably.

In getLocalHome I create a javax.naming.InitialContext inside the try block, look up the home, and then just drop the context. That holds naming resources until garbage collection, which under load means leaked connections to the naming service. I'll move the declaration of ctx out of the try so a finally block can see it. There it closes the context if it was created, whether the lookup succeeded or threw. A NamingException from close() shouldn't hide the real result or the ServiceLocatorException already in flight, so I only log it through log("getLocalHome", ...) and don't rethrow.

The other problem is the ID round trip. The ID-building method serializes the Handle through an ObjectOutputStream into baos and calls new String(bytes) with no charset. The lookup side calls id.getBytes() and deserializes. With the default charset, for example UTF-8, invalid byte sequences are replaced during decoding, so arbitrary serialized bytes don't survive and readObject fails. ISO-8859-1 maps all 256 byte values one-to-one to chars, so using it on both sides is lossless. Base64 would also work, but it changes the ID format and any IDs callers already hold. The charset-taking overloads throw UnsupportedEncodingException, an IOException; the existing catch clauses probably cover it, but I need to check. A test should serialize a handle to an ID and back, with the default charset set to UTF-8, and get an equal handle.